The Singular attribution fetcher no longer fits the rest of the attribution code. It implements AttributionProvider under a different entry-point name than the other providers use. It also calls helpers for field lookup, error reporting and main-thread dispatch by names the shared internals do not seem to offer. The likely result is that the class fails to build or is never started the way the other providers are. Its static byte table is also empty, so any string it decodes from that table probably fails at runtime. Singular should start and report attribution like every other provider.

Today SingularAttributionFetcher overrides requestAttribution, which posts an AttributionStartTask to the main looper. The other providers, such as MetricaDeviceIdHelper, KochavaTracker and AppsFlyerTracker, all override start(Context, AttributionCallback), so the interface method is probably start. With @Override on a method the interface does not declare, this class probably does not compile. Even if it did, the common code would never call it. I rename it to start and keep the body as it is.

The start task reaches into Singular with fieldFinder.locator().findField(...) to read a boolean field, choosing the branch by parity. The reflector used elsewhere in this package is reached through getListenerReflector(), and ListenerReflector appears to have findFieldOfType, which its own completion-listener code calls. So I switch both lookups to fieldFinder.getListenerReflector().findFieldOfType(...) and keep the arguments exactly as they are, because those arguments decide which field is matched. In the same way, the catch block calls ErrorReporter.reportException, but the shared logger is LogDispatcher. I use LogDispatcher.logErrorWithData, keep the same three decoded strings, pass the throwable and the trailing null, and keep the early return. deliverAttribution calls TaskRunner.run, while the new Kochava and AppsFlyer providers deliver results with MainThread2.runOnMainThread. I use that here too, so that callbacks reach callers on the main thread the same way for every provider.

cipherData is initialised to an empty array, yet decodeString is called with offsets and lengths that probably index into it. Giving it a real size of 74 bytes mirrors what MetricaDeviceIdHelper does for its char table, which grows to 165 entries. I leave the decoding arguments alone. I still need to check that the table is filled in before decodeString runs, and that the branchSeed and branchCounter bookkeeping is not touched.

Other files need checking as well. The renamed helpers, logErrorWithData and the MainThread2 class must exist with matching signatures, and any caller that still uses requestAttribution must move to start. A test should start the fetcher with a stub callback. It should check that a Singular attribution result reaches the callback on the main thread, and that a reflection failure goes through LogDispatcher instead of being thrown.